The My Page request handlers and consumers no longer compile. They build BrazeUserInfo, SpuDisclaimer and SpuStaticContent with old argument names. The benefit item also needs a max rate, and it is still passed under a field called type. The login SDK manager's Braze update flag is still written under its old name. These call sites need to match the current model and manager APIs so the screen builds again and behaves as before.

In the logout info handler, BrazeUserInfo is built with dateOfBirth, memberRank and sex, and the code then writes true to loginSDKManager.isBrazeUserUpdated. The CWD announcement disclaimer is built as SpuDisclaimer with icon, title and titleColor. These names probably no longer match the data classes and the manager. The models now use birthday, rank and gender for the user, and iconUrl, text and textColor for the disclaimer, and the manager flag is now brazeUserInfoLoaded. So I rename the arguments and leave the values alone. That means the dob still has slashes swapped for dashes, the rank still goes through MemberRank.fromOrdinal(...).rankNameEng, and the flag is still set to true even when the Braze user was cleared to null.

I could add compatibility aliases on the models instead, but that would keep two names for one field, so I update the call sites directly. The same rename has to happen in the logged-out handler and in the affiliate-reward disclaimer in MyPageViewModel. The consumers also need bannerUrl changed to bannerImageUrl in SpuStaticContent, and type changed to maxRate in the benefit item. For tests, I'd check that the Braze user gets the normalized birthday, the English rank name and the gender, and that brazeUserInfoLoaded still flips to true when that data is absent.